Removing a header from a RecyclerViewHF that has several headers leaves the list in a bad state. The headers after the removed one can show the wrong view, or the app can crash because a header view ends up needing two parents. Each header should keep a stable identity while other headers are added or removed.

Also, when the wrapping adapter is detached from a RecyclerView that uses a GridLayoutManager, the layout manager keeps the header-aware span lookup. It should get back the lookup it had before.

Today HeaderAdapter gives each header a view type of HEADER_TYPE_BASE plus its position. isHeaderType treats any negative type whose offset from the base is below headerViews.size() as a header. onCreateViewHolder finds the header view by subtracting the base. A header's type therefore depends on where it sits. After removeHeaderView drops one at index i, every later header's type shifts down by one. RecyclerView caches and recycles holders by view type, so a holder built around header C can be handed to the slot that now reports C's old type, which belongs to a different header. If RecyclerView instead creates a new holder for a shifted type, it pulls a header View that may still be attached inside an existing holder. That fails because the view already has a parent.

I'll give each header its own type when it is added and keep it for that header's whole life. A headerTypes list runs parallel to headerViews and is added to and removed from at the same index. A counter, nextHeaderType, starts at HEADER_TYPE_BASE and increases on every add. Types are never reused, so a removed header's type cannot come back attached to another view. getItemViewType returns headerTypes.get(position). onCreateViewHolder finds the view through headerTypes.indexOf(viewType), since the type no longer encodes the index. isHeaderType becomes "negative and below nextHeaderType", which covers every type handed out so far. I considered keying types on the view's identity hash, but hashes can collide and can overlap the inner adapter's types. A monotonic counter is simpler. Its main cost is that it grows forever, which only matters after an unrealistic number of additions.

An edge case is an inner adapter that uses negative view types in the same low range; those would be taken for headers. The old check had the same weakness, so I'm not changing that contract here. indexOf returning -1 should not happen, because onCreateViewHolder is only asked for types that getItemViewType reported for current positions. It is worth keeping in mind if a removal races with a layout pass.

For the grid case, onAttachedToRecyclerView wraps the GridLayoutManager's current SpanSizeLookup so headers span the full width. Nothing undoes this, so the layout manager keeps a lookup that refers to this adapter even after it goes away. I'll store the original lookup in an originalLookup field when wrapping. In onDetachedFromRecyclerView, after forwarding to the inner adapter, I'll restore that lookup if the layout manager is still a GridLayoutManager, then clear the field. One thing to check: if the adapter is attached twice without a detach in between, the stored "original" would be our own wrapper. That probably doesn't happen in normal use.

A test should add three headers and remove the middle one. It should then check that positions 0 and 1 still show the first and third header views with no exception during layout. The two remaining headers should keep the view types they had before. Another test should attach to a GridLayoutManager with a custom lookup, detach, and assert the layout manager's lookup is the same instance as before.